The downloading list has two problems. The status line under each course does not show the download state. Instead it shows a size-style string, because the state code is being formatted as if it were a byte count. The screen also still expects the older download-video record, while the downloader and its database rows now carry course-info records. The list should show the proper state and percentage text, and it should keep updating live from download events for the same video. Both the first bind and later rebinds should show the latest state and progress.

Today DownloadingItem binds an Item<DownloadVideo>. It loads the cover, title, total size and type badge. It fills two text views through CourseHelper.formatProgress: stateText and progressSize. Its DownloadListener sends every event (start, progress, stop, completion, error, wait) to updateProgress. That method checks the event's vid against the bound item's vid. On a match it copies the state and progress into the bound Item, then refreshes both text views.

The visible bug is in stateText. Both on bind and in updateProgress it calls CourseHelper.formatProgress with the download state and the progress. That is the same helper progressSize calls with the size and the progress. So the state code is treated as a size, and the user sees a size figure where a word like waiting, paused or a percentage belongs. The fix is to send stateText through CourseHelper.getProgressText, which takes the state and the progress. I still need to check that its signature and wording match the states the downloader emits. progressSize stays on formatProgress with the real size, because that use is correct.

The second need is the record type. The download rows now appear to be CourseInfo from the greendao model package. The test support looks them up through CourseInfoDao.Properties.Vid via the download manager. OfflineCourseItem is moving to Item<CourseInfo> alongside this class. So I will change the dataItem field, bindDownloadData, updateProgress and all six listener overrides to CourseInfo. The DownloadListener interface itself has to change the same way or these overrides will not compile. The same goes for whatever fills the adapter with Items, probably DownLoadingFragment. I need to check both of those. I could keep DownloadVideo and convert at the edge, but that would mean copying state and progress between two objects. That is exactly the drift updateProgress already works to avoid, so one record type throughout is simpler.

Edge cases remain the same as now. updateProgress calls equals on the event's vid, so that vid must be non-null. Every callback reads dataItem, so a bind must happen before any event arrives. I am keeping the copy of state and progress into dataItem.value. A recycled view that is rebound with the same Item should show the newest values, not those from its first bind. The duration narrowing noted in OfflineCourseItem is not touched here.

I also need to confirm that CourseInfo has getters and setters with the same names used here: getCoverUrl, getTitle, getSize, getType, getVid, getDownloadState, getProgress, setDownloadState and setProgress. If any differ, the bind code needs small renames.

A test should bind an item for one vid and check that stateText shows the state text rather than a size string. It should then fire progress and stop events for that vid and check that both views and the Item's stored state and progress update. It should fire an event for a different vid and confirm nothing changes. Finally it should rebind the same Item and check that the latest values appear. The shared download test support already gives a logged-in user, a network switch and step-by-step looper waits, so a halfway download can be caught and inspected.